Signing in, signing out and the screens' idea of who is signed in are held in two places: the older screens' account store and the newer screens' current user. These can disagree. When the account store records a user, the newer screens should see the same user, with the same uid and display name. Logging out should clear both places, so that the launcher sends the person to sign in.

Right now AppNavigator.onLoginSuccess saves the UserInfo into CurrentUserProvider and sets the uid in UserPref. The old AccountDataManager store never receives the user. AppConfig.logout clears CurrentUserProvider and UserPref but leaves AccountDataManager's user and session in place. The older and newer screens therefore end up with different views of the account. I want AccountDataManager.saveUser to be the single entry point. It writes the UserModel, sets the UID in UserPref, and mirrors the user into CurrentUserProvider, reusing the existing UserInfo for that uid if one exists. Passing null clears both. onLoginSuccess then builds a UserModel and calls saveUser, and logout calls saveUser(null) and saveLogin(null, 0). Gender needs a mapping in both directions.

In this login test I give the backend account the name "Ana". Then I assert that CurrentUserProvider returns uid 8 and display name "Ana" after a password sign-in through the old login screen. That pins down that the old flow fills the newer store.